The Rx subscribe helpers have a different name for each source type, such as subscribeObservableOnMainWithError, subscribeCompletableOnMainWithError and subscribeSingleOnMainNext. Some live outside app.disposable, in extensions, reactive, utils and rx. They should come from one consistent app.disposable set, so call sites stop depending on scattered, type-specific names.

This file imports subscribeCompletableOnMainWithError, subscribeObservableOnMainNext and subscribeObservableOnMainWithError from app.disposable. Callers across the codebase import these type-prefixed helpers too, some of them from extensions, reactive, utils or rx rather than app.disposable, and some also get setVisible and wrapNullable from other packages. The helpers are probably being merged into overloads named subscribeOnMainNext, subscribeOnMainWithError and subscribeOnMainWithHandlers. The old Completable "WithError" variant maps to subscribeOnMainWithHandlers, not to subscribeOnMainWithError, so I need to keep that mapping straight.

Renaming every call site is a large and noisy edit. Instead I import each new function under its old name with an import alias. The bodies of callers stay as they are, and only the imports move. The risk is overload resolution. Each aliased call has to resolve to the overload whose receiver type (Observable, Single or Completable) and lambda parameters fit the old helper. A compile check across all touched files should confirm this. A test should pin down that onNext and onError still run on the main thread with the same arguments.